The app is moving to Hilt, and the shared network-client module in the DI package is not installed in any component yet, so its providers are not wired in. Existing callers also break against it. Some read the user and public Retrofit clients as properties instead of calling the getters. Others pass read-only maps of custom header parameters. The module should be wired into the app-wide component, and these call styles should compile unchanged.

Today `ApiClient` is a plain `@Module` object with no `@InstallIn`, so Hilt will not pick it up as the project moves onto it. I add `@InstallIn(SingletonComponent::class)`, which fits the `@Singleton` providers it already holds. The same applies to the other modules in the project, such as `RepositoryModule` and the older WebService `ApiClient`.

Callers use two styles. Some call `getClient()` and `getClientPublic()`. Others, such as the show-form activity, read `ApiClient.client` and `clientPublic` as properties. I could rewrite every call site, but adding read-only properties that delegate to the getters is smaller and keeps the caching and rebuild logic in one place. Because Kotlin would generate JVM getters named `getClient` for these properties, they would clash with the existing functions. So I give the property getters `@JvmName("client")` and `@JvmName("clientPublic")`.

`clientCustomParameters` takes a `MutableMap`, which rejects read-only maps, yet it only forwards the map into request headers. I widen it to `Map`, and `AuthTokenInterceptor`'s `parameters` has to widen to match. A test should check that a read-only map's entries arrive as headers, and that the property reads return the same cached instance as the getters.